In the equalizer screen, if a band has been moved all the way down to its lowest step, its value label is wrong when the screen is opened again. It should read the band's actual value, -15, like any other position. Otherwise the displayed setting misleads the user.

When EqualizerAdapter binds a row, it only calls seekBar.setProgress(progress) and relies on the bar's change listener to fill in the row's value text. A fresh SeekBar already starts at progress 0. So when the saved band sits at its lowest step, setProgress does not change anything and no listener fires. The valueText then keeps whatever it held before rather than "-15". Other positions work because the progress really changes.

I will not try to force a change, for example by setting a different progress first and then the real one. That trick would fire seek callbacks on purpose and could push a value back into the effect. Instead, after setting progress, the adapter calls equalizerViewHolder.onSeekProgress(seekBar, progress, false) directly. Passing false for fromUser should probably keep it display-only, though that needs a check. The test moves row 0 to step 0 as a user change, idles the main looper, opens the screen again, and asserts that the label reads "-15".